The codebase, both app and tests, is full of explicit casts on `findViewById` results. The same goes for `(Serializable)` casts on `putExtra` arguments. These casts are redundant because the lookup is generic and the extra's type already resolves. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is to drop them everywhere, with no change in behaviour.

In this test, `switchRow` casts the result of `openColorList().findViewById(R.id.color_recyclerView)` to `RecyclerView`. A later test casts the dialog's `findViewById(R.id.progress_textView)` result from `ShadowDialog.getLatestDialog()` to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. I drop them and let inference do the work. The `rowSwitch` lookup is assigned to a plain `View`, so it has no cast and stays as it is.

The same cleanup applies across the project, not only here. That covers the `ColorListActivity`, `StaticColorActivity` and `ColorListAdapter` lookups, the other tests, and the `(Serializable)` casts on `putExtra`. Those last ones only compile without the cast if the model types are themselves `Serializable`, which I should confirm. Once those casts go, the `java.io.Serializable` imports become unused and need removing. No behaviour changes, so no new test is needed. The existing tests, this one included, should still compile and pass unchanged, and that is the check.